The weekly tire monitor view shows wrong minimum and maximum tire temperatures. The temperature values are converted using the pressure conversion, so the numbers do not match the device's temperature unit. They should be converted and shown as temperatures in the unit the device uses.

In TireMonitorWeekFragment, two places build the per-tire weekly statistics. Both compute the tire temperature extremes from statisticsItem.minTemperature and statisticsItem.maxTemperature. Each passes those values, together with it.deviceTemperatureUnit, into TirePressureUtils.toDisplayPressure. That is a copy-paste slip. A temperature value goes through pressure-unit logic, and the temperature unit is handed to a function that probably expects a pressure unit. The displayed min/max temperature is therefore likely scaled or labeled wrong, or left unconverted. TirePressureUtils.toDisplayTemperature already exists and takes the same two arguments, so the fix is to call it in all four spots: minTemperature and maxTemperature in the first block, and minTemperature and maxTemp in the second.

I keep the argument order and variable names so the code that follows is unaffected. The pressure conversions above these blocks stay as they are. A test should feed known Celsius and Fahrenheit values, with each deviceTemperatureUnit, through both code paths and check that the min and max temperatures come out as the correct temperature conversion.